The feedback screen's toast calls pass a bare 0 as the duration. These toasts cover a bad email, empty content, successful submission and a failed connection. A reader has to know that 0 means short. The same magic-number habit also appears in other toasts and in SharedPreferences modes across the app. The durations should be stated with the framework's named constants so the intent is readable. Nothing the user sees should change.

FeedbackClickListener shows four toasts: an email-format error, an empty-content error, a success message after the submission call, and a network-failure message in the catch block. Every one passes the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number hides that, and lint probably flags it as a wrong-constant use. I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. The aim is clarity without any visible change, and short is what the literal already means.

The same cleanup belongs in the other toast sites, such as AutoPlayHandler and FavoriteClickListener. AppInitializer's getSharedPreferences("shortcut", 0) calls should become Context.MODE_PRIVATE, which needs a Context import there. The validation order, the early returns and the clearing of contentEdit afterwards stay as they are. There is little to test beyond confirming that each path still shows its message with short duration and that the build passes lint without the constant warning.